ThreadPool calls createFactory from inside its own constructor. That runs before any subclass's constructor has set its fields, so a subclass cannot use its own settings, such as a thread name, when it builds its NamedThreadFactory. The factory should be built only after the subclass is fully set up, so that subclasses can rely on their own fields.

Right now the ThreadPool constructor assigns factory = createFactory() and then hands that factory to the MonitoredExecutor. In Java the superclass constructor runs before the subclass's field initializers and constructor body, so any field the override reads is still null or zero. The existing comment even warns implementers about this. Moving the call out of the constructor is not enough, because the executor is built there too and needs a ThreadFactory at construction. So I'll pass an anonymous ThreadFactory that calls createFactory lazily on the first newThread and delegates to the result after that. The core size is 0, so no thread is created until a task is submitted, and that happens after construction.

newThread can be called from several submitting threads at once, so I make it synchronized to build the factory only once. The protected factory field stays null until the first thread exists. Subclasses or callers that read it earlier need a look. A test should show that a subclass field set in its constructor is visible inside createFactory, and that createFactory runs exactly once under concurrent submissions.